When a device's message list comes back from the platform, a glass-break alarm (msg_type 13) is not recognised as glass broken. Those alarms should read as glass-broken messages in the list, the same way push alarms do, so users see the correct alarm kind.

GetDevMsgListResult wraps a GetDevMsgListResponse and exposes the messages as PushMsg objects through getMsgs(). The existing test covers attachments, records and record length. No test checks how the numeric msg_type from the list body becomes a PushMsgType. Type 13 probably has no mapping there today, or maps to a generic type, so a glass-break alarm in the list does not come out as PushMsgType.GLASS_BROKEN. I want the list path to use the same type meaning the push path uses. I don't want a separate table kept only for this response.

Before I touch the mapping, I need to look at where the list body's msg_type gets converted and whether unknown values fall back quietly. The test should be small: a body with one message of msg_type 13, parsed with Gson into GetDevMsgListResponse, wrapped in the result. It then asserts that the first message's getMsgType() is GLASS_BROKEN.